Leaving the tabbed heart-rate screen while its routine tab is still loading heart-rate records can crash the app. The records are read on a worker thread and handed back to the main thread. If the user backs out before they arrive, the fragment's views are already torn down and the app falls over. Leaving the screen at any moment should be harmless, and a late result should simply be dropped. Please also add a regression test on the heart-rate tests that reproduces leaving mid-load and makes sure nothing crashes.

StaticFragment binds its views with ButterKnife.bind in onCreateView and then starts loadRecords right away. The query runs on a worker thread and the result comes back through uiHandler, which is bound to the main looper. The fragment never unbinds. Because of that, its ButterKnife fields keep pointing at views that belong to a destroyed view hierarchy, so a handler message arriving after the screen is gone works on stale views. A check that a bound view is null cannot tell the fragment has gone away. That looks like the likely crash path when the user leaves HeartRateAllActivity before the load finishes.

My fix is to keep the Unbinder that ButterKnife.bind returns and call unbind in an onDestroyView override, after super. Unbinding nulls the bound view fields, and the handler can check those fields to see that the view is gone and drop the records. This ties the cleanup to the view lifecycle, which is where the views actually die. I could instead cancel the worker or remove pending messages from uiHandler, but that would not cover a message that is queued afterwards. Unbinding covers every late arrival at once. I still need to confirm that the handler's message path really does the null check on a bound view before it touches the adapter or the lists. If it doesn't, it needs one. onStop already unregisters from EventBus, and that stays as it is.

The test binds a watch and saves one heart-rate batch so the routine tab has data. It then builds HeartRateAllActivity with setup(). Next it polls the support fragment manager, sleeping and idling the main looper for up to 50 rounds, until the StaticFragment tab appears. It then drives pause, stop and destroy, and posts a Message carrying an empty list of HeartRateRecord to the fragment's uiHandler to stand in for the worker's late result. Finally it idles the looper. The test passes as long as nothing throws.